The screen capture class is cluttered with local variables that are never used. Several copies of TAG are taken into locals such as tag1, tag3, tag4, tag5, tag6 and tag7. Diagnostic strings are built, including the window size and the screenshot path, and then thrown away. They log nothing and feed no other code. They make the capture flow harder to follow and draw unused-variable warnings. I want them gone from the capture and projection paths so the code reads as what it actually does. Capture behaviour, file output and broadcasts must stay exactly as they are.

In the capture method, the ImageReader is rebuilt at windowWidth by windowHeight when it is null. Right before that, the code copies TAG into tag1 and concatenates a "startCapture windowWidth =…" string into str. Later it does the same with tag4 and the screenshot path string str2. There is also a bare tag5 after image.close(), a tag6 after createNewFile(), and a tag7 after the media scanner broadcast. In startProjection, tag3 follows createVirtualDisplay. None of these values is ever read. The same pattern appears across the project in receivers, services, tasks and dialogs, and I am cleaning those up in the same pass.

Deleting the declarations is the right fix. Wiring them into real Log calls would add output nobody asked for, and the screenshot path would end up in logs. The string concatenations have no side effects. The only calls they make are reads of fields and of TAG, so dropping them cannot change behaviour. I am deliberately leaving `String tag = TAG` at the top of capture and `String tag2 = TAG` in startProjection alone for now. Those lines are just as unused, though, so they probably deserve a look next.

Nothing else has to change. Control flow stays the same: the reader rebuild, the newest-frame fallback, the mkdirs and createNewFile branches, the PNG compress, the MEDIA_SCANNER_SCAN_FILE broadcast, result = true, and the one-second postDelayed of CaptureBroadcastTask. A test should confirm that a capture still writes the PNG at screenshotPath, sends the scan broadcast and returns true. It should also confirm that startProjection still schedules the capture after the delay. A compile with unused-variable warnings enabled should show these locals are gone.